Several screens read icon and label content from ThemeTokens under descriptive names that it does not provide. These screens are the trip list top bar (normal and selection mode), the trip detail top bar, the Load button under the trip map, the two segmented-button labels, the rating dialog's Confirm button and the layers screen title. As a result they do not compile or wire up. Each name should resolve to the right existing token, so those buttons show the intended icon or text.

Right now ThemeTokens only holds opaque entries, tokenS, tokenT, tokenU and the rest. Each is an O.a built from a key and an IconSingletons or IconAssets content. The callers expect names that describe the button, such as a launch, search or menu icon, a map button, a confirm label or a title. I don't want to build fresh O.a instances with new keys, because that would duplicate composable content that already exists. So each name becomes a plain alias of one existing token. The choice follows what the caller's button is. IconButton slots take a token wrapping an icon singleton. Button and TextButton slots take a token wrapping an IconAssets entry. IconAssets marks asset0 as the map button's "Load" and asset1 as the confirm "Confirm". So tokenL and tokenM probably wrap those, and I still need to confirm that. The same holds for tokenJ and tokenK as the segmented labels.

The aliases must sit after all the token fields. A static field that reads a later one during class initialisation would see null. Sibling holders such as ComposableSingletons2, IconContent, ButtonContentLambda and IconSingletons get matching names in the same way. A test should assert that each alias is non-null and is the same instance as its token, and that the Button-slot aliases wrap the expected IconAssets entries.